EventHandler does not compile against the current EntryTracker and SearchRequest types. Kind 0 reads tracker.entries as a ValueStore, but the tracker now holds a PackedSet. Kind 5 reads a state field on SearchRequest, which is an interface that only exposes state as a property. Both handlers need to build again without changing what they do.

EventHandler dispatches on a kind. In kind 0 it casts the receiver to EntryTracker, reads tracker.entries into a local typed ValueStore, and then calls onEnabled or onDisabled depending on the flag. EntryTracker now declares entries as a final PackedSet, so that local type is wrong and needs to become PackedSet. Whatever kind 0 then does with the entries on disable probably needs a look, to confirm it only uses members PackedSet has.

In kind 5 the receiver is a SearchRequest. It is a Kotlin interface whose state is a val property of type StateHolder. From Java that is reachable only through getState(), not a field, so I read it through the getter. The rest of the logic stays as it is: the input is applied only when the held value is an AddSetConfig.

A test should pin down two things. Disabling a tracker still clears its entries. Kind 5 writes the typed input into an AddSetConfig state and ignores it otherwise.